The compose content class that renders either a remembered-click button (kind 0) or a styled button with cached colors (kind 1) is hard to read and maintain. Its fields, constructor parameters, locals and composer calls use short, unclear type and method names, so nobody can tell at a glance what is a callback, what is an int state, or what each composer call does. I want it to use the ordinary Kotlin function and Compose runtime types and method names, with exactly the same rendering, skipping and remember behaviour, so it matches the sibling content classes being cleaned up in the same way.

Right now ComposeContent implements D9.e_2 and holds a D9.a_2 callback and an O0.i0_2 state. Two constructors differ only in argument order: (state, callback) sets kind to 1, and (callback, state) sets kind to 0. In invoke, the first argument is cast to O0.o_2 and then to O0.s_2 to reach calls named G, V, b0, h, Q, l0, s and m. From how they are used, these are the skipping check, skip to group end, start a replace group with key 1233599275, a changed check, read the remembered slot, store a remembered value, end the group, and read a composition local. None of this is visible from the names, which is the whole problem.

The need is readability, not a behaviour fix. The usage pattern maps cleanly onto known types: the two-argument invoke taking a composer and a changed mask is Function2, the zero-argument callback is Function0, the int holder is MutableIntState, the composer is Composer, and K0.l0_2.a is a ProvidableCompositionLocal. The companion classes ComposeFrame, LoginScreenContent and ScreenContentRenderer are getting the same treatment, so I should use identical names for identical roles: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and consume.

I retype fields, constructor parameters and locals in place rather than introducing wrappers or helper methods, because the goal is to keep the control flow identical. I leave the still-unclear static references alone: p9.p_2.a as the unit value, O0.n_2.a as the empty-slot sentinel, K0.C2_2.f as the button call, and K0.y3_2, h1.t_2, K0.j0_2 and K0.x3_2 in the kind 1 path. Renaming those belongs in a separate step. Assigning p9.p_2.a to a kotlin.Unit local probably depends on that value really being the unit instance, which still needs a look. After the change, the inner casts of composer to Composer are redundant, but they are harmless, and keeping them preserves the original shape.

The details that must not drift come first. Kind still depends only on constructor order, and since both parameter types change together, the overloads stay distinguishable. The group key 1233599275 must be kept exactly. The remember condition also stays as it is: a new ClickAction(5, callback, state) is built only when changed(callback) is true or the stored slot equals O0.n_2.a. That means a new state with the same callback still reuses the old action. I must map h to changed and not to changedInstance. In ComposeFrame, j becomes changedInstance for the view model while h becomes changed for the callback, so the two are distinct. Because callback is a Function0, changed resolves to the Object overload. The skip test stays on the mask bits (value & 3) == 2 before checking getSkipping.

I still need to check the other files that construct ComposeContent or pass values into it. Callers that typed arguments as D9.a_2 or O0.i0_2 must now supply Function0 and MutableIntState. The kind 1 colour cache on colorScheme.R is read through consume, and the K0.j0_2 cast there is unchanged.

Tests should pin down four things. The two constructors must yield kinds 0 and 1 respectively. Under kind 0, recomposing with the same callback and a different state must keep the same remembered onClick, while a new callback must produce a new one. When the mask is 2 and the composer is skipping, the function must return without starting a group. Finally, BUTTON_LABEL must still be passed to the button with flags 196608 and 30.